The preferences store's write methods carry an unexplained "2" suffix (an int, a boolean and a string setter), while its read methods use plain names such as getInt and getString. Every caller in the app and its tests has to use these odd names, which is confusing and suggests that some other, unsuffixed variant exists or is preferred. The setters should have plain names that match the getters, with every caller updated. Behaviour must stay exactly the same: values are still written immediately, and the design-unlock bookkeeping, widget state and weather values keep working as before.

PrefsStore wraps a SharedPreferences instance. Its readers are named plainly (getString with a default value, getInt, contains), but its three writers are putInt2, putBoolean2 and putString2. Each one does a single edit().putX(key, value).commit(). Nothing in the class explains the suffix. In this activity, the writers store the "unlockedKey" count: once when the old default-preferences value is migrated, once when the count is stored back minus the number_unlocked base, and once in unlockSelectedDesign. That method also clears the "design_" + selectedPosition flag.

The suffix is the whole problem. It reads as a second version of something, and it breaks the symmetry with the getters. I can see three options: rename in place, keep the suffixed methods as deprecated aliases, or add plain-named overloads. A straight rename is best. Aliases would leave two names for one operation, which is the confusion I am trying to remove. The compiler will catch every caller I miss. Before renaming I will check that PrefsStore has no existing members with the plain names, since a clash or overload ambiguity would fail the build. The method bodies stay the same, still calling commit(), so writes remain synchronous and the read-modify-write sequences in this activity behave as they do now.

The callers go beyond this activity. saveActive in ClockWidget writes "widgetactive", and the same class seeds the five default design keys when "fontName" is missing. WeatherLoader writes "designtempvalue" and "designtempicon". DesignAdapter writes the five design fields before updateWidget(). The TimedUnlockTest and DesignListTest helpers set "widgetactive" before launching the activity. I will also search the whole project for any remaining suffixed calls, including other files and other source sets, because a missed one only shows up when that module compiles. Keys, values and call order all stay as they are. This is a naming change only, so I will not touch the logic around the unlock count.

For tests, the existing Robolectric tests for the design list and timed unlock should pass unchanged apart from the renamed calls. That shows the activity still sees the widget flag and the stored unlock state. A small PrefsStore round-trip test would also be useful: write an int, a boolean and a string through the renamed setters, then read them back through the matching getters on a fresh getInstance call. That confirms the values persist immediately.